When an order's available carriers are reloaded on the order listing screen, the order should end up pointing at the carrier instances from that list, so the order keeps the carrier the user chose. Today the chosen dispatch or redispatch carrier is not matched reliably, so the order can keep its old instance instead.

After reloading transportadoras disponíveis, the listing code loops over them to swap the order's despacho and redespacho carriers for the matching list instances. It matches with `trans.getCodigo() == pedido.getTransportadoraDespacho().getCodigo()`. Because getCodigo probably returns a boxed type such as Integer or Long, `==` compares references. Equal codes outside the small boxed cache come out unequal, so no match is found and the order keeps its stale instance. That can break selection in spinners that rely on instance identity. I switch both comparisons to equals. I put a null check on the list item's code first so a carrier with no code cannot throw. When the order's carrier has a null code, equals simply returns false, so nothing is reassigned.

I could unbox both sides, but that would throw on any null code, so null-guarded equals is the better fit. The same reference comparison probably appears wherever an order is copied or its carriers are reloaded, such as the thread path in the adapter and the new-order copy logic in the business layer. Those spots still need a look so the matching is consistent everywhere. A test should build two carriers whose codes are equal in value but are distinct boxed instances, with a value beyond the boxing cache, such as 1000. It should assert that the order's despacho and redespacho end up as the list instances, and that a list entry with a null code is skipped without an exception.